Several lesson screens look up their views through R.ViewIds, a class name that is unclear. Android generates view identifiers from layout XML under R.id, so these references probably do not resolve against the generated resources. The CustomView screens should compile and find their rows, header, scroll view and parent layout through the standard identifier class. This matters because without it the screens cannot build or run.

In this CustomView, the relativeId array is built from R.ViewIds entries: three rows, six row/column cells and the header, ten in all. The constructor also uses R.ViewIds to find the parentRows LinearLayout and vertical_scrollview_id. The ids in layout XML are declared under R.id, so R.ViewIds probably does not resolve. I'll point every lookup at R.id and keep the same names and order. The javadoc says index 9 is the header and 3 to 8 are the animated cells, and those indexes must not move. I could add an alias class that maps ViewIds onto R.id. That keeps a nonstandard indirection, though, and it hides the real resource names, so I'm not doing it.

The same rename is needed in the sibling CustomView classes and their textId, imageId, spinnerId and relativeId arrays. Any other file that still says R.ViewIds needs a look too. Those arrays rely on fixed positions, like imageId holding 27 entries. A test should inflate each layout and check that every id in these arrays gives a non-null view of the expected type. For this screen that means ten RelativeLayouts, the LinearLayout parent and the ScrollView.